The observable holder behind the device-bind view model now keeps its current value under a renamed field. The device-bind result click handler still reads the old name, so it breaks the build. It must read the current field so success and retry clicks behave as before.

Right now onResultClicked reads bindState.value three times. It logs the state. Then, when the state is 2, it allows reconnecting, posts a GlassesEvent, may open StartGuideProtectionActivity, and finishes. When the state is 0, it logs a retry and goes to GuideScanningActivity. The holder class now exposes its stored value as mValue instead of value, so every direct read of the old field has to follow the rename. I keep the direct field access rather than switching to a getter. The other bind code (DeviceBindBackCallback, DeviceBindObserver, DeviceBindActivity) and PlayRecordBinding2 are being moved to the same field the same way, so every caller reads the holder identically.

The Integer cast and intValue() unboxing stay as they are. A null state would still throw, as it does today. This is a rename only, so branch order and the 2 and 0 checks stay exactly the same. Any remaining readers of the old field elsewhere in the project still need a search. A test should pin down three cases. State 2 sets reconnectAllowed and finishes the activity. State 0 starts the scan screen and finishes. State 1 only logs and does nothing else.